The add-iron-set screen no longer builds. Wherever it names a club, it asks the club sub-type manager for a name through lookups the manager apparently no longer offers. That affects the club pick list, the list of checked clubs, and the short summary of the set. Because of this the screen, and probably the whole app build, is broken. I want the screen to compile again and to keep its current output: full sub-type names in the pick list, and short names, joined with "-" and with no trailing separator, in the set summary.

AddIronSetActivity names clubs in four places. Two of them fill clubNames for the multi-choice list, either only for entries that pass a check or for every club in clubList. Both call ClubSubTypeManager.getSubTypeName with the club's getType1 and getType2. The other two build the short label. One appends names into a StringBuilder joined with "-" and no trailing separator. The other collects names of checked clubs into tmpClubs. Both call getSubTypeShortName. The project is moving to a different set of accessor names; HomeTrackFragment's image lookup, for example, now goes through getImageResId. So these call sites probably no longer resolve.

I will point each call at the manager's current accessors. The full-name sites use getSubTypeName1 and the short-name sites use getSubTypeName4. The arguments stay type1 and type2, and the loops, selection arrays and joining logic stay as they are. I will not add back compatibility wrappers with the old names on the manager. That would keep two vocabularies alive when the rest of the code is being aligned to one. I still need to check in ClubSubTypeManager that getSubTypeName1 really gives the long label and getSubTypeName4 the short one, so that the list and the summary do not swap styles. I also need to search for other callers of the old names elsewhere in the project.

A test should pin down two things. A known type and sub-type pair, such as iron 7, should give the long name in the pick list. Three checked clubs should give "A-B-C" built from their short names, with no trailing "-". Unchecked clubs must stay out of tmpClubs.